The callback type that the DataSync controller keeps and runs after each snapshot has an unclear name, and so does the integer field that decides whether a callback runs once or stays registered. Anyone reading the controller, the disabled-topics observable or the sync settings fragment has to guess what the type is and what its number means. I want the type and that field to have names that say what they are: a callback run when DataSync data is ready, and the kind that controls one-shot removal. Behaviour must stay exactly as it is now.

Right now `DatasyncControllerImpl` keeps `mCallbacks`, a synchronized `ArraySet` of `DatasyncFilter$1`. When `setSnapshot` runs with notifying on, it calls `onDataReady()` on each callback. Then it switches on `$r8$classId` and removes the callback if the value is 0 or 1. Any other value keeps it registered. `addCallback` adds to the set, then either asks for a sync or reloads the local snapshot so the new callback fires. `DisabledTopicsObservable` registers one with kind 1, so it is one-shot. `SyncSettingsBaseFragment` holds one with kind 2, which persists; the fragment removes it in `onPause` and adds it again in `onResume`. The trouble is only in the names: neither the type name nor the field name says what it means, and the field-level Javadoc and the inline comment repeat the unclear field name.

I will rename the type to `DatasyncReadyCallback` and the discriminator field to `kind`. I will keep the integer discriminator and the switch as they are. Splitting the callback into separate one-shot and persistent classes would read better, but it would touch every construction site and the removal logic together. The goal here is clarity with no change in behaviour. The comments in the controller should say "kind" too.

Every import, field type, local variable and constructor call that uses the old name has to move to the new one. That includes the observable, the fragment's `mCallback` field and its `onPause` local, and the definition of the class itself in `push.filter`. Anything else in the project that refers to the old name still needs a look. A test should pin down the removal rule: a kind 0 or 1 callback fires once and is gone after the next `setSnapshot`, and a kind 2 callback fires on each notifying snapshot until it is removed explicitly.